When the warhammer's special move hits a living entity, the push sends it the wrong way along the z axis. A look of (0.6, 0, 0.8) with multiplier 2 yields (1.2, 0, -1.6). Every look component should be scaled by the push multiplier, giving (1.2, 0, 1.6).

In the special-move branch of WarhammerItem, each hit LivingEntity gets damage from WARHAMMER_BOOM and then a push through m_5997_, built from its look vector m_20156_. The x component uses (-1) * (look.f_82479_ * -specialMovePushMultiplier), and the two negatives cancel. The y component is just multiplied. The z component has only the outer (-1), so it comes out negated. The comment above it even records that asymmetry. The fix is to give z the same inner negation as x so all three are plain multiples. I'm keeping the existing double-negation form rather than rewriting every component as a straight multiply, because that keeps the change small and consistent with the x term. The comment has to be updated to match.

The test in HammerModTest checks the mob's motion after a smash with IRON. Its expected string needs the z sign flipped, from -1.68 to 1.68. That pins down the fix and also confirms that x (1.26) and y (1.05) are unchanged.